Calling the testsuite setter with false still marks a testsuite as running, because the property is always set to true. Disabling it should actually record false. Separately, the VCM detection should not hold a partial value in the cached field while it is still being worked out.

setTestsuite(boolean enable) ignores its argument and always writes Boolean.TRUE.toString() into TESTSUITE_PROPERTY. A caller that tries to turn testsuite mode off, for example in teardown, leaves the property at "true", and later checks still see a testsuite. The fix is to write Boolean.toString(enable). I set "false" rather than clearing the property, because that keeps the setter symmetric and explicit. Whether anything treats presence of the property differently from "false" still needs a look. A test should call setTestsuite(false) after setTestsuite(true) and assert that the property reads "false".

In the VCM check, isVCMValue first gets the raw JVM-arg result and is then reassigned with the standalone-mode and CDA checks ANDed in. Between those two writes the cached static briefly holds the unfiltered value. I compute the raw value into a local, vcm, and assign isVCMValue once with the combined result. The final result is the same; only the intermediate write goes away.